The shared Robolectric test helpers can launch the activity and read page events. They have no way to wait for work that finishes on the app's background threads, and no way to act as the user answering a runtime permission dialog. New bridge tests need both, for example to wait for the suite session status to settle and to exercise microphone access.

Right now the Pages object idles the main looper and then reads the last evaluated JavaScript. That is enough when everything happens synchronously on the main thread. The new bridge tests, though, depend on results that come from the app's worker threads, such as the suite session sync reaching "unavailable". Idling the looper once does not help when the result has not been posted yet. So I want a polling await that takes a condition. Each round it idles the main looper, checks the condition, and sleeps 20 ms, for 500 rounds, which is about ten seconds. If the condition never holds it throws an AssertionError instead of hanging. A test can fold extra work into its condition, like advancing the looper clock, as the suite test does.

For permissions, Robolectric records the last requested permission on the shadow activity. My helper reads its request code and permissions. It calls onRequestPermissionsResult with an array of the same length, filled with all granted or all denied, then idles the looper so any follow-up reaches the page. The helper covers both the grant and denial paths, which needs the PackageManager import.